The XDS enforcement tests check that a document query with a healthcare-professional assertion returns only documents the policies permit, and that another organisation gets nothing. No test covers a query made under a citizen's assertion, which should be denied outright. A regression there would go unnoticed.

The test method already sends `EnforceQuery.xml` through the `XdsEnforce` route with a few variations. For another organisation's ID (1.2.40.0.34.99.7), it expects an AdhocQueryResponse that has no ExtrinsicObject, because no policy matches and every document is filtered out. Nothing covers a caller whose assertion says they are not a healthcare professional. I expect that case to be stopped before any filtering, with a "Document query denied" message rather than an empty result.

I'll reuse the `send` helper's string substitution rather than add another template file. I'll insert a subject-role attribute straight after the opening `<saml2:AttributeStatement>` tag. It carries an hl7:Role with code 116154003 in code system 2.16.840.1.113883.6.96, which is probably the patient role in SNOMED CT. The test should check for the denial text and confirm that no ExtrinsicObject leaks into the response. Whether the enforcement code currently returns exactly that message still needs checking.